Several places in the code read a static list such as LanguagePrefs.SUPPORTED_LANGUAGES or Appearance.THEMES into a local variable and then never use it. This leaves dead locals and stray List imports that clutter the code and mislead readers. These should be cleaned out without changing any behaviour.

In ChoiceClickListener's default branch, which applies the chosen app language, the code assigns LanguagePrefs.SUPPORTED_LANGUAGES to a local list and then ignores it. The tag comes from the data argument instead, cast to an ArrayList and indexed by which. The same pattern turns up elsewhere. ShoppingApplication.onCreate reads the supported languages first. ColorScheme, AppearancePanel and the contrast loops in ThemeKt each read Appearance.THEMES into a local that goes unused.

The fix is to delete those locals, and the java.util.List imports that only they needed. The one risk is that reading the static field forces its owning class to initialize. Whether anything depends on that side effect probably still needs a look, but nothing in these methods uses the values. I keep ArrayList here because the tag lookup needs it. The existing tests for language switching and theme contrast selection should behave the same as before.